The news screen misbehaves when the server sends a 200 response whose "result" field is null: the fallback for a missing result never runs. Also, refreshing the news list can leave the list view out of step with its emptied data and may crash. Both should be handled cleanly.

In both response handlers, the type 0 path reads "result" with object.getString and then checks bodyDatabase against null. With org.json, a JSON null usually comes back from getString as the text "null" rather than a Java null. So the else branch probably never runs, and getColum or getData receives the literal string "null" as if it were real data. I want to test isNull("result") first and only call getString when a value is present. That makes the existing null check mean what it was written to mean, and it also covers a missing key. Changing the check to compare against the text "null" would be fragile, so I won't do that.

Separately, mDatas.clear() empties the list that backs adapter, but nothing tells the adapter. Until the carousel answers, the view shows rows the data no longer holds, and list views tend to throw when that happens. I'll call adapter.notifyDataSetChanged() straight after the clear. That means the old list no longer stays visible while the carousel loads, so the comment above the clear needs rewording. A test should feed a null "result" and check the else branch runs. It should also check that a refresh never leaves the adapter's count out of step with mDatas.